The event-client API on AppSession has misleading names. `trackEvent` does not track anything; it only attaches or clears the listener that receives game events. The field and the creation method also use "tracker" wording. Callers in the activities read as if they log an event. The names should say what the code actually does.

Right now `AppSession` holds a `GameEventClient` in a field named `eventTracker` and builds it in `createTracker(uniqueId)`. That only happens when the session is active and `userObject` exists, and the instance code comes from `userObject`. `trackEvent(handler)` just forwards to `setListener` when the client is non-null. Activities call `trackEvent(this)` in onResume and `trackEvent(null)` in onPause, and in MainMenuActivity also in onDestroy. This activity does the same, and it reads as if it records an event. I'm renaming things to match what they do. `trackEvent` becomes `setEventListener`, the field becomes `eventClient`, and `createTracker` becomes `connectEventClient`. Its parameter becomes `appKey`, which is probably what callers actually pass.

This is a pure rename, so behaviour must not change. The null guard stays, and passing null still detaches the listener. HeadToHeadGameActivity, MyGamesActivity and MainMenuActivity all need updating. I still need to search the project for other `trackEvent` and `createTracker` callers. A test should check that the listener is set on resume, cleared on pause, and ignored when no client exists.